The theme test for picking a skin in the lobby stops halfway. It only checks that a download request for the theme archive was queued. Nothing confirms that the archive arrives, gets installed, and that the lobby comes back wearing the new theme. That is the part users actually see. Each theme test also feeds its own made-up theme list and skin settings, when it should use the theme the test server normally offers.

The tests should drive the whole flow: choose a theme, let it download, and see the lobby restart with that theme's id and colours applied.

Today the theme tests in AppJobsTest each call serve with a hand-written ThemesResponse. It holds one theme, "dark", with archiveUrl "dark.zip" and version 1. Some tests also serve a SkinSettings response that turns on showChangeSkin. choosingAThemeRequestsItsDownload logs in, opens the change-skin screen from the drawer and clicks "Dark". It then queries the DownloadManager and asserts that the first row's COLUMN_URI equals http://localhost:8788/themes/dark.zip. That is as far as it can go, because under Robolectric an enqueued download never runs. No file lands, no ACTION_DOWNLOAD_COMPLETE is sent, and the app's install-and-restart path is never reached.

The root cause sits in the host, not in this test. Once AppHost behaves as the download manager, the test can assert what the user sees instead of a database row. AppHost would fetch each enqueued request's URI into its destination on its own thread, mark the download successful or failed, and send the completion broadcast. I prefer that to firing a fake completion broadcast from the test. A fake would skip the real fetch and the checks on the fetched files, and every test would have to repeat it. Other flows, like the app update in LoginScreenJobsTest, gain from the same host behaviour.

With real downloads the tests should use what the stub server actually serves instead of a private THEMES string. I'll drop the constant and the serve calls and switch to "Blue". The stub server's data probably already lists that theme and turns on the skin setting by default. I still need to confirm that the data file has both, or the drawer item and the list entry will not appear. The renamed test, choosingAThemeDownloadsItAndTheLobbyComesBackInIt, keeps the LobbyActivity from logIn. It then waits up to 20 for a LobbyActivity that is not the same instance. The longer wait covers the download running on another thread before the restart.

The test should pin down three things. The lobby is a new instance. The current resources are a ThemeManager whose getThemeId is "blue". And getColor(R.color.accent) equals Color.parseColor("#0277BD"). The colour check proves the theme's colours were really loaded from the downloaded files, not only that the id was saved. The value #0277BD is probably the accent in the served blue theme, so I'll check the theme's colours file to make sure.

The other two tests shift with it. installTheme now writes into Themes/blue and saves "blue" as the theme id. themeFailingItsChecksumFallsBackToDefault writes a version file of "1:5" with only one file present, so the count check fails and it should fall back as before. It no longer needs a served theme list, since it never touches the network. installedThemeRestartsTheLobby pre-installs "1:1" and clicks "Blue". It expects a new lobby within 10 with theme id "blue". If the served version differs from 1, that test turns into a download test rather than an already-installed one. That is worth checking against the server data.

Alongside this, the DownloadManager and Cursor imports go and Color comes in. AppHost also gains content-provider creation at start, so AccountJobTest no longer needs its own PicassoProvider setup. LoginScreenJobsTest drops its per-test SkinSettings overrides too. It moves to the update flow ending in the install dialog.